The clip play action no longer fits the shared player base class contract. The base class now exposes its content details, such as content id, name, type id, product plugin id, single-content flag, cast link and allow-play state, as Kotlin properties rather than getter and setter methods. It also treats watch-together as a plain true/false value and can report the end of a socket session without a request object. The clip player has to follow this contract again so it compiles and keeps its current behaviour, including the episode naming, watch-together handling and casting.

Right now `ClipPlayAction` overrides `getContentId()`, `getName()`, `getProductPluginId()`, `getTypeId()` and `isSingleContent()` as functions. It reads the cast link through `getLinkCast()` and flips playback back on with `setAllowPlay(true)` after a partition change. It also keeps its own `var isWatchTogether: Boolean?` as a constructor property, and takes an `endSocket` callback typed `(ICcuRequest) -> Unit`. The base class is probably moving to Kotlin properties, with `contentId`, `name`, `typeId`, `productPluginId`, `isSingleContent`, `linkCast`, `allowPlay` and an overridable non-null `isWatchTogether`. Its `endSocket` now appears to take a nullable request. None of the current overrides match that shape.

I'll turn each getter into an `override val ... get()` that returns the same clip field as before: `clip.id`, `clip.productPluginId`, `clip.typeId` and `clip.isSuite`. `name` keeps the 1-based episode text, so `clip.currentPosition + 1` stays as it is. The three places that reset playback after switching partitions become `allowPlay = true`. One is the normal next partition, the other two are the watch-together previous and next paths. Each still happens before its callback is invoked. In `getMediaInfo` I'll read `linkCast` and `name` directly. That also removes an awkward overlap: the class already has a constructor lambda called `getLinkCast` with a `(ClipDetail, Long)` signature. A no-arg `getLinkCast()` resolved to the base getter because Kotlin picks a member function ahead of invoking a property of function type, and a property name reads much more clearly.

For `isWatchTogether`, I'll keep the constructor parameter as `Boolean? = false` so callers that pass null or nothing still compile. I'll drop `var` from it and declare `override var isWatchTogether: Boolean = isWatchTogether == true` in the body. Inside that initializer, `isWatchTogether` is the constructor parameter, so null and false both become false and only an explicit true becomes true. The sibling play actions, the channel and kid variants, follow the same pattern. I'd rather match them than have each subclass interpret the nullable flag its own way. I could make the base property nullable instead, but every reader would then need null handling, and the base now wants a plain Boolean anyway.

The `endSocket` parameter becomes `((ICcuRequest?) -> Unit)?` to match the base constructor. Whatever lambdas callers pass for `ClipPlayAction` must now accept a nullable request. Those call sites probably need a look, because any of them that dereference the request will have to handle null. `retryLink` and `endCcuContent` are unchanged.

Other code to check: anything outside this class that calls `clipAction.getName()`, `getContentId()`, `isSingleContent()` or `setAllowPlay(...)`. From Kotlin those calls must become property accesses. Code that set `isWatchTogether = null` on a clip action will no longer compile and should assign false instead. Java callers, if any, still see `getName()`-style accessors, though `isSingleContent` keeps its `is` name.

A test should pin down several things. Constructing with `isWatchTogether` null, false and true gives false, false and true. `contentId`, `name`, `typeId`, `productPluginId` and `isSingleContent` mirror the clip fields, and `name` reads "<clip name> - Tập 1" when `currentPosition` is 0. After each partition switch, `allowPlay` is true before the partition callback fires. `getMediaInfo` returns null when `linkCast` is null and otherwise builds media info with `name` for all three title fields. Finally, an `endSocket` lambda can be passed that receives null without failing.